Any web page loaded in our bridge WebView gets the device location without asking. The geolocation prompt is approved automatically for every origin. Users should instead be asked, per origin, whether that page may read their location. Their answer should apply only to that request and not be remembered. Location stays denied if nobody can be asked. The X5 WebView client needs the same behaviour.

Today onGeolocationPermissionsShowPrompt in BridgeWebChromeClient checks that the callback is non-null and then calls callback.invoke(origin, true, false). It then also calls super. So every origin is granted location, silently. The decision is not retained, so that part is already right. I want to ask the user before granting. I'll use a plain AlertDialog on the host activity from getHostActivity(). Its message names the origin. OK invokes with allow true, Cancel invokes with false, and cancelling via back or tapping outside also invokes false. That way the callback is always answered. retain stays false in every path, so the next request asks again. If there is no activity, or it is finishing, I deny immediately instead of trying to show a dialog on a dead window. I drop the super call, since we now answer the callback ourselves. I also drop the null check on callback, because the WebView supplies it.

I considered a runtime permission flow or remembering choices, but the request is to ask each time and keep nothing. A simple dialog keeps that scope. BridgeX5WebChromeClient has the same auto-grant with GeolocationPermissionsCallback, so it gets the same treatment. A Robolectric test should open a page and trigger the prompt. It should assert no answer before the user acts. Then it clicks the positive button of the latest AlertDialog, idles the main looper, and checks the callback received the origin with allow true.